The design detail screen's fragment class is named ElteTiaController. The name reads like a controller and not a fragment. Some files alias it as ElteTiaDetailFragment, and others refer to a separate DetailFragment. Give the class one clear fragment name and make every caller use it, so the code says what it opens and casts.

Right now the detail page is the class ElteTiaController, a ViewDestroyingFragment. This listener builds it with a Bundle carrying the "TEMPLATE" key and keeps it in a variable typed as ElteTiaController. Other files import it under the alias ElteTiaDetailFragment. ScrollToPositionTask casts the DETAIL mode to DetailFragment and every other mode to the aliased type, so a mismatched target throws ClassCastException. Both names point at one page, and that is confusing.

I'm renaming the class to ElteTiaDesignDetailFragment and dropping the import aliases instead of keeping them. Aliases would leave the controller name in the real declaration and let the confusion come back. In this file the change is the import, the variable type and the constructor call. The "TEMPLATE" argument key must stay the same, because the fragment reads it. The companion calls markTemplateUsed and updateImagePath, the this@ qualified references, the listeners that took DetailFragment, and the ScrollToPositionTask casts all need updating. Any remaining DetailFragment uses elsewhere still need a look. The compile is the main check. A test could also confirm that selecting a template puts a fragment of the renamed type on screen with the TEMPLATE argument set.